Sound handles in the engine go by the type name TouchPointer. Their accessors, getType, getId and setState, describe a touch input, not a sound. Anyone reading SoundManager, TextOverlay or TutorialScreen gets misled about what they are handling. Sound-carrying fields and parameters should be typed and named plainly as sounds, with no change in behaviour.

TutorialScreen's showOnce takes a TouchPointer and plays it only the first time a given index from 0 to 3 is reached. TouchPointer is really the sound handle. SoundManager hands it to soundPool.load through getType and getId and stores the returned pool id back via setState. The object is used purely as a sound, so the type name, not the logic, is what is wrong. I'm renaming the type to Sound across the engine. Its accessors become getContext, getResId and setPoolId so they say what SoundPool actually consumes. Keeping an alias or wrapping TouchPointer would only leave two names for one thing.

Every user of the type needs updating: TextEntry, TextOverlay's addSound, addActIntro and addBossIntro, TextBubble, SettingsScreen, UpgradeScreen and SoundManager's lists and methods. Other references probably exist, and a full compile will catch them. This file needs only its import and showOnce's parameter. A test should confirm that preloading stores the pool id returned by load(). It should also confirm that showOnce still plays just once per index.